The base PageConfig now exposes its members (page width and height, images, texts, color rects and the rest) as overridable getter methods rather than properties. PhotoDisplayPageConfig, like the other page configs, still overrides them as properties and no longer builds against the base class. It needs to match the new contract while behaving exactly as before: same page sizes per product ID, same elements per design, and the same parcel behaviour.

Right now PhotoDisplayPageConfig declares pageWidth and pageHeight as overriding vals with no initializer. The init block assigns them per product ID: 2161×1559 for 14174201 and 3437×1559 for 14174203. Any other ID throws. images, texts and colorRects are overriding mutable lists marked @IgnoredOnParcel, so Parcelize skips them and init refills them when the object is rebuilt. Since the base class now wants getter functions, those property overrides no longer line up.

I want to keep the init logic as it is. So I'll move each value into a private backing val and override the matching getter to return it: getPageWidth, getPageHeight, getImages, getTexts and getColorRects. Assigning the backing vals in init keeps the current flow, including the throw for unsupported IDs. Turning the width into a computed getter with a `when` would duplicate the ID check. The backing vals keep @IgnoredOnParcel so they stay out of the parcel. The getters keep returning MutableList, so code that adds elements still works, and each call returns the same list instance. The init block still calls images.add. I need to confirm that this resolves through the new getter and not some stale member.

The same conversion is needed across every PageConfig subclass, including SiggBottle, Mug, WallDeco and the postcard configs. Any other overrides, such as styleId, isCover, dpi and threeDimenParams, should become functions too. Tests should check:
- the width and height for both product IDs;
- one image for ONE_IMAGE and zero for the other designs;
- that an unknown ID still throws;
- that a parcel round trip rebuilds the same lists.